In portrait, the start dialog's welcome text may not be visible at all: its content is correct, but the view can end up with no width. In portrait the texts should stack and each take the full width, so users can read the welcome line with its version number.

The test that opens StartSeite_AboWerbungDialog_Activity checks only what text_willkommen contains, such as "(Version 1.0)". That passes even if the view is laid out with zero width, so a broken portrait arrangement would go unnoticed. The likely cause is a layout that places the texts side by side with weights, or one that only fits landscape, so the welcome text collapses on a narrow screen. I still need to look at the layout resources for this activity. The fix belongs there: a portrait arrangement where the texts stack vertically and each fills the width, while landscape keeps its own layout.

To pin this down, I add a check in the existing test that text_willkommen has a width greater than 0 after the activity opens. This relies on the test helper running a real layout pass. I need to confirm that the activity is made visible, because otherwise getWidth returns 0 regardless of the layout. The existing checks on text_alternativ, text_feedbackmail and back handling stay as they are.